The Mobvista native adapter has small readability problems that make it harder to maintain. A ternary returns the same value it tests. A StringBuffer is built only to turn one value into a string. Some names say nothing, such as a callback parameter called `s` and a class-probe variable named after a request class it doesn't hold. The wanted result is clearer code that behaves exactly as it does now.

Right now `getHawkNativeAd` returns `mCampaign != null ? mCampaign : null`, which is always just `mCampaign`, so I can return the field directly. The digest method appends `mCampaign.getAppName()` to a fresh StringBuffer and calls toString. That gives "null" for a null app name, so `String.valueOf` is the exact equivalent. Calling `toString()` on the name would throw instead, so I avoid it. The null-campaign branch still returns null, and the comment about app-name-only digests still holds.

The renames are purely local. In `isUseable`, the probe variable becomes `handlerClass` because it holds `MtgNativeHandler.class`. The variable stays, since its only job is to trigger `NoClassDefFoundError` when the SDK is missing. In `onAdLoadError`, `s` becomes `errorMsg`. The log text and `notifyNativeAdFailed(3)` stay the same. The MoPub adapter gets the same naming cleanup. Existing tests should pass unchanged. Useful pins are that the digest for a null app name matches the old "null"-string digest, and that `getHawkNativeAd` returns null before any load.